The share bottom bar widget and the photo preview view model have new accessor shapes: the delete-click listener and the photo list are now plain properties, not setter/getter methods. The photo preview screen still uses the old calls, so it no longer builds. It should build against the new shapes and behave exactly as before.

Right now `PhotoPreviewFragment` registers its delete handler with `setOnDeleteBottomShare(...)` on `bottomShareShowPhoto`. It builds the pager adapter from `mViewModel.getListShowPhoto()`. Both APIs now expose properties, so I switch to assigning `onDeleteBottomShare` and reading `listShowPhoto`. The other screens that use the same widget, such as story player and select photo, need the same assignment form. The scanning screen needs its own accessor updates too. Each call site has to match whatever shape its class now exposes, property or method, so I follow the class and don't apply one rule everywhere.

Behaviour must not move. The anonymous `OnClickDeleteListener` object stays as it is, with its confirm dialog. Wrapping it in parentheses on the right-hand side is harmless. The pager setup also keeps its current rule: when `getCurrentPosition(mCurrentUri)` returns null, no page is selected and the pager stays on its first page.

A test should open the preview for a known URI and check that the matching page is shown. It should also check that pressing delete in the bottom bar still brings up the confirm dialog.